The deal-loading code in AlaramClass still builds a Calendar set to the first of the month and keeps the resulting date, though nothing seems to use it. It also calls toString() on the store id before a case-insensitive comparison that is already string-based. The dead and redundant code should go, with behaviour unchanged.

Before calling db.getDealAll(storeIds), the block creates a Calendar, sets its DATE field to 1 and stores getTime() in startDate. As far as I can tell startDate is never read afterwards. The filter is probably meant to be on the deal category, so this is probably leftover code. I'll check the rest of the method to be sure before deleting it. In both store-matching loops, getedid.toString().equalsIgnoreCase(StoreId) calls toString() on what is probably already a String. That call does nothing, so I'll compare getedid directly. If getedid were null, both forms would throw the same way, so null handling doesn't change.

HomeFragmentConsumer, GuestUser, CreateDealFragment and Profile get the same cleanup, which keeps the copies consistent. If the Calendar or Date import in this file has no other users after the edit, it should go too, but that still needs a look. No new behaviour is meant. A test should confirm that for a known set of deals and stores, the lat/long, phone and other lists come out the same as before, including store ids that differ only in letter case.